HappyToShareActivity, the share-video list screen, does not build against the libraries the project depends on. It calls EventBus, OkHttpUtils, the pull-to-refresh list, the Jzvd player, Glide and Glide's Util through short, unclear method names such as a(), b(), d() and j(). None of these exist in those libraries' public APIs. Its calls into our own skip store and share helper also use outdated names. The screen should compile and keep its current behaviour: list loading and refresh, opening video details, WeChat sharing with share reporting, video cleanup on pause, and back-press handling.

Right now the activity talks to every third-party library through one-letter method names. EventBus.a().a(this) registers the activity and EventBus.a().c(this) unregisters it. The OkHttpUtils chains read d().a(tag).a(url).a(key, value)...a().b(callback). The pull-to-refresh list uses a(true, false) to get its loading layouts and j() to stop refreshing, and the anonymous OnRefreshListener2 overrides a(...) and b(...). JzvdStd is called through a(...), a() and b(), and the destroy path calls Util.b() and Glide.a(this).a(). These names don't match the APIs the imports point to, so the file can't compile. The override names are worse than the call sites: an anonymous class that doesn't implement the interface's real abstract methods is itself a compile error.

I map each call to the real API by its position, arguments and purpose rather than by name, because a() is heavily overloaded here. In the OkHttp chain, d() starts a GET builder, so it becomes get(). The a() that takes the activity becomes tag(), the one taking the URL string becomes url(), the key/value pairs become addParams(), and the bare a() and the final b(callback) become build() and execute(callback). For the list, a(bool, bool) is getLoadingLayoutProxy, and j() is onRefreshComplete, since it is called from delayed runnables after a refresh. In the listener, the override that clears videoList and reloads page 1 is onPullDownToRefresh, and the one that checks nextPage against pageCount is onPullUpToRefresh. For the player, the call in onScroll with the scroll arguments is onScrollAutoTiny, the one in onPause is releaseAllVideos, and the boolean check in onKeyDown is backPress. In onDestroy the guard becomes Util.isOnMainThread() and the Glide call becomes Glide.with(this).pauseRequests(). The try/catch that swallows exceptions stays around it.

The project-side names need the same treatment. The item click reads and writes the skip list on VideoDetailSkipStore, which now exposes getItems and setItems. The two share handlers call ShareUtil.shareWechat and shareWechatMoments in place of the generic first/second-platform names. Their arguments stay the same: title, share URL, content, image, shareBitmap and shareCallback. The other modules already use getItems on their caches, so this keeps call sites consistent. I still need to check that both ShareUtil methods take that exact argument list.

I'm deliberately not touching anything else. The URLs, query parameter names, sortType branching, the refreshing flag, delayMillis handling and the "乐分享列表" source label all stay as they are. The aim is identical behaviour under correct names, not a rework of the screen. The same renaming is happening in sibling classes like LabelVideoFragment and HealthInfoDetailsActivity, so I'll keep the mappings consistent with those.

A few edge cases need care. The chains differ in what gets passed to tag(): the report call uses HappyToShareActivity.this while the loaders use this. I keep each as it is so request tagging doesn't change. Pull-up refresh only loads when nextPage <= pageCount, and otherwise still posts onRefreshComplete, so the spinner must still stop in that path. Registering and unregistering EventBus in onCreate and onDestroy has to stay paired, or the activity will leak or crash on events after destroy.

Successful compilation is the first check. Beyond that, a test should cover these behaviours:
- Pulling down clears videoList and requests page 1.
- Pulling up past pageCount just ends the refresh.
- Tapping an item appends a VideoDetailSkipBean with from "乐分享列表" and the right videoid before launching VideoDetailsActivity.
- reportShare sends contentId, contentType and shareType as query parameters.
- Back press is consumed when JzvdStd.backPress() returns true.